On the TV home page, a focused tile's trailer preview should play in the backdrop, and when it ends or fails the backdrop should keep the trailer's last frame until focus moves on. Today the preview job has no clean way to load a tile's trailer or reach the home store.

The home page exposes its store only as getHomeStore() and getContent(). The preview player loads a clip through ContentState.load, which takes an id, a URL and an end callback. The preview job, which is probably a flow collector such as PeriodicLoader, needs to read the store and start a tile's trailer. Calling load directly hides what the three arguments mean at the call site. The null URL case matters most, because null means the URL is requested rather than given. So I am adding a thin internal preload extension on ContentState that forwards to load and documents the argument order. I am also adding an internal store() alias for the collectors, rather than exposing getHomeStore under yet another public name.

The end callback is a new PreloadListener. The preview job builds it with kind 2 and nothing captured. It only logs, so the player's listener calls it in place of clearing the clip. A test should check that preload forwards id, URL (including null) and listener unchanged to load. It should also check that store() returns the same model as getHomeStore().